When the discover reviews list loads its next page, the new reviews are appended to the end of the list, but the adapter reports this to RecyclerView as a change to existing rows, not an insertion. As a result, the list does not animate or lay out the new rows correctly and can fall out of step with its data. Loading more reviews should be announced as an insertion placed right after the reviews already shown, matching the feed's behaviour. A test should cover this.

In ReviewAdapter's update path, when the update is not a reset, it records `insertStart = reviews.size`, appends the new elements, and then calls notifyItemRangeChanged over that range. Those positions did not exist before the append, so telling RecyclerView they "changed" is wrong. It can skip the insert animation and leave the layout out of sync with the item count. The fix is to notify an insertion over the same start and count. Start and count are already computed correctly, so only the notification kind is wrong. The reset branch falls outside this fix, so I leave it alone. I won't switch to notifyDataSetChanged, because it would throw away the precise range and the animations.

DiscoverMainScreenTest already checks the same behaviour for the feed adapter by registering an AdapterDataObserver and recording "start+count" from onItemRangeInserted. I'll mirror that for reviews. I create a ReviewViewModel, take a page from fetchReviewList().blockingFirst(), and build a ReviewAdapter with a null first argument and the model. I load the page with reset = true, attach the observer, and then call updateReviews again with reset = false. The assertion should pin exactly one insertion, starting at the first page's size and spanning the page's size. That catches both the wrong callback type and any off-by-one in the start index. The test also needs imports for ReviewResponse and ReviewViewModel. Whether the null first constructor argument is tolerated off-device probably still needs a check.